The message details dialog, and several other dialogs, are hard to read and maintain. They open SharedPreferences with a bare 0 as the mode. They check the SMS type against the raw numbers 1, 4 and 5, and a comment has to explain what those numbers mean. In the font setup they also declare a local `Context context = this.context;` that just shadows the field. Please make these dialogs say what they mean using the platform's own names. Behaviour must stay exactly the same: the same preference files and keys, the same fonts, and the same from/to and sent/received text for every message type.

In onCreate, the message details dialog first reads the "FONT_APP" preferences to decide whether the thread has its own font, keyed as "FONT" plus threadId with -1 meaning unset. If the thread has none, it uses the global "FONT" value. Either way it builds a "font" + N resource name, loads a Typeface from assets, applies it to the views, and then queries the message. Every preferences call passes 0 as the mode. Both branches declare `Context context = this.context;`, which only copies the field into a local of the same name. After conversationMessage.load, the code checks `type == 1` to pick the "from"/"received" titles. It checks `type == 5` to show message_not_sent and `type == 4` to show sending, and otherwise formats the date. The comment "5 = failed, 4 = outbox" is there only because the numbers say nothing by themselves.

Nothing here is broken at runtime. The problem is clarity. A reader has to know that 0 is the private preferences mode and that 1, 4 and 5 are SMS box types. The shadowing local also makes it unclear whether `context` and `this.context` can ever differ. They can't, because the local is assigned straight from the field.

My plan is to pass Context.MODE_PRIVATE, whose value is 0, everywhere a preferences file is opened. I'll replace the type numbers with Telephony.Sms.MESSAGE_TYPE_INBOX, MESSAGE_TYPE_FAILED and MESSAGE_TYPE_OUTBOX, which means importing android.provider.Telephony here. I'll also delete the shadowing locals so `context` simply resolves to the field. The other option the code suggests is local constants like TYPE_INBOX = 1 in this class. That would copy values the platform already defines, and the same duplication would then spread to the other dialogs. The framework constants are the standard names and are compile-time constants, so the compiled checks stay identical. I'll keep the explanatory comment for now, since it is still accurate, but it is now mostly redundant.

The same cleanup has to happen in the sibling dialogs that use the same font boilerplate. ConversationDetailsDialog, MessageOptionDialog, DefaultSmsDialog and DelayDialog each drop the shadowing local and switch to MODE_PRIVATE. So do the click listeners that read or write "PIN_KEY" and "DELAY_SMS", and those need an import of android.content.Context. MessageOptionDialog builds its per-dialog font key from a field called messageId, but the key format is "FONT" plus a thread id, so I'll rename that field and constructor parameter to threadId. The callers that construct that dialog probably pass a thread id already, but the callers still need a look to confirm the argument matches. Other callers that use raw preference modes or type numbers may exist outside the dialogs, and those still need checking.

Edge cases to watch. The preference file names, the keys, and the -1 and 1 defaults must not change, or users would lose their saved fonts, PIN and delay. Removing the local must not change which context object is used. Inside onCreate the name refers to the same object as the field either way. Telephony.Sms arrived in a later API level than some apps support. Its constants are inlined at compile time, so runtime should be unaffected, but the project's minSdk and any lint warnings still need a look. Message types outside those three, such as sent or draft, must still fall through to the formatted date, and they do because the else branch is untouched.

A test should open the details dialog for an inbox message and check the "from"/"received" titles. It should do the same for a failed message (message_not_sent text), an outbox message (sending text) and a sent message (formatted date). It should cover both the per-thread font path and the global font path. It should also confirm that a preferences file written before this change is still read back with the same values.